The custom address picker dialog is hard to read and maintain. It refers to the province, city and county entities, the wheel layout's methods and the bottom dialog's lifecycle hooks through short, unclear names, so nobody can tell which call loads data, shows loading or sets a default selection. Callers also have to open it through an oddly named `show2`. I want the picker to use the wheel library's readable entity and method names, to be opened with `show`, and to take its pick listener from the `contract` package. Its behaviour must not change.

Today `CustomAddressPicker` types the picked values as `i_2`, `b_2` and `d_2`. It calls `r()`, `t(...)` and `v()` on the wheel layout, and `u(...)` on its three wheel views. It overrides `g()`, `j()` and `k()` from `BottomDialog` and inflates its binding from a base field called `a`. None of these names says what it does. I can only work out their meaning from context: `v()` runs at the start of data setup and `r()` runs once data arrives, so they look like show and hide loading; `t(...)` takes codes or names, so it looks like setting a default value. Reading the class this way is slow and easy to get wrong. The companion entry point `show2` adds to this, because there is no other `show` it needs to stand apart from.

Each name has a readable counterpart. The entities become `ProvinceEntity`, `CityEntity` and `CountyEntity`. The wheel calls become `hideLoading`, `showLoading`, `setDefaultValue` and `formatItem`. The dialog hooks become `createContentView`, `initData` and `initView`, and the context becomes `activity`. The new `AddressJsonParser` already returns `List<ProvinceEntity>`, so `onDataLoaded(data: List<ProvinceEntity>)` fits it without any adapter. I am not adding wrapper methods or type aliases over the old names, because that would keep the unclear names in use. A straight rename is the smaller and clearer change.

Behaviour has to stay exactly as it is. In `onDataLoaded`, codes still take precedence: `setDefaultValue` gets `province_code`, `city_code` and `area_code` whenever `province_code` is non-empty. Only when it is empty and `province` is non-empty do the names get used. When `userAddressData` is null, or both fields are empty, there is no preselection. `onConfirm` still reads the current item of each of the three wheels, and with a null listener those values are simply dropped. The title is still the three `formatItem` results joined with "%s%s%s". `initView` still hides the curtain and shows the address wheel. `onDataLoaded` still shows the curtain again after `hideLoading`.

The rename spreads past this class. `CustomDatePicker` overrides the same base hooks and calls the date wheel's range setter, so it moves to `createContentView`, `initData`, `initView` and `setRange` in the same change, along with its comment about `binding` being set only in `createContentView`. `OnAddressPickedListener` now comes from `contract` instead of `listener`. Any screen that implements it or calls `CustomAddressPicker.show2` probably needs its import and call site updated, and I still need to search the project for those. `AddressDataReceiver` stays in `listener`, and I should confirm its `onDataLoaded` signature also takes `List<ProvinceEntity>`.

There is one ordering hazard. `binding` is a lateinit set only in `createContentView`, and `initData`, `initView` and the click handlers all read it. I am assuming that `BottomDialog` calls `createContentView` before the two init hooks, as its own names suggest. I should check that order against the base class rather than take it on faith. Separately, the coroutine in `initData` is tied to the activity's lifecycle, not the dialog's. The rename leaves that as it is.

A test should pin down the behaviour the rename must not move. With a province code present, the default selection should use the codes and ignore the names. With an empty code and a non-empty name, it should fall back to the names. With a null address, nothing should be selected. Confirming should pass the three current wheel items to the listener, and confirming with a null listener should not throw. A compile check over every caller of `show` and every implementer of `OnAddressPickedListener` will catch any call site still using an old name.